The abstract image target's bitmap callback checks for a null bitmap through a helper on the DataHolder Parcelable creator, which has nothing to do with images. That null check should go straight to the common internal precondition utility. The misplaced helper can then be removed from the creator.

Right now RZJ7cteEPf's bitmap overload calls DyeovzKZBd_2.DyeovzKZBd(bitmap) before wrapping the bitmap in a BitmapDrawable. That static method lives on a Parcelable.Creator for DataHolder, and all it does is forward to aRrKH1j9Xx.pVZIGWa7tO. So the image code depends on data-holder parceling only to reach a not-null assertion. Its doc comment even says it exists for image targets checking their bitmaps. I'll call aRrKH1j9Xx.pVZIGWa7tO directly and swap the import. Then I can delete the wrapper from DyeovzKZBd_2 so the creator goes back to just parceling. I'm keeping the shared precondition utility rather than writing an inline null check, so the failure behaviour stays identical.

Before deleting the wrapper, I still need to search the project for any other callers of DyeovzKZBd_2.DyeovzKZBd. Behaviour here doesn't change, because the same assertion runs before the drawable is built. A test should pin that a null bitmap still fails at the precondition and a valid one still reaches DyeovzKZBd with the flag passed through.